The RPC HTTP cost report in RpcHttpReceiver still uses the old report API: it sets `immediate` and calls `report2()`. The report classes now use a different field name and entry method. This call site has to match the current API so that event "00011|153" is still sent as a non-real-time cost report.

Right now the receiver builds a CostReport through `CostReport.class.newInstance()`. It sets `eventId` to "00011|153" and `immediate` to false. If creation fails, it logs to ErrorLog under "ReportManager" and sends nothing. On success it fills `errorCode` and `costList` and then calls `report2()`. The report base class is being reworked in other files so that the real-time flag is `isRealTime` and the send method is `report()`. That means this caller breaks unless it moves over too.

I'm keeping the change minimal and behaviour-preserving. The flag stays false, so the event is still deferred rather than sent at once. The null guard and the swallow-and-log path on failed instantiation stay the same. Other subclasses and callers that still reference `immediate` or `report2()` probably need the same rename, and I still need to look for them. A test should check that a successful response path produces one report with that event id, the stringified error code, the cost list and real-time off.